Tidy the security engine's implementation classes. They hold throwaway locals that only feed an if or a return, and they wrap Base64 output in a needless new String copy. The code should read more simply while every behaviour, error code and message stays exactly the same.

In WSecXCertContainerInterfaceImpl the containerName check stores the result of Strings.invaildText in a local called has and then tests it. That local serves no purpose, so I test the call directly. The same pattern appears in the PIN interface, and I fix it there too. The public-key export and the p10 request both return new String(Base64.encode(...)). Since the result goes straight back as a String, Base64.encode probably already returns one, which makes the wrapper a redundant copy. If it returned bytes instead, dropping the wrapper would not compile, so I should confirm that.

I keep the null path in the export: a null from bacaInterface still returns null, and genP10CertRequest still turns that into 1013. The 1016 throw on a null p10 also stays. Codes 1020 and 1016 and their messages are unchanged. A test should confirm that an invalid containerName still raises 1020 and that the exported key and p10 strings match their previous output.